The presenter sorts and groups offer items by calling an opaquely named collection helper, `r_2.y0`, so nobody reading it can tell what the call does. I want it to call the standard Kotlin collection functions directly, with unchanged ordering, so the grouping logic can be read and trusted.

Right now the presenter sorts the incoming list with `r_2.y0(list, new NameComparator())`, groups the result by account alias into a `LinkedHashMap`, and then emits a `SimpleHeaderModel` per group followed by that group's items sorted again through `r_2.y0` with `OrderComparator`. The comment explains that the header order depends on sorting first and on insertion order. Judging by how `y0` is used, taking an iterable and a comparator and returning something iterable and addable, it is probably a sorted-with helper. `CollectionsKt.sortedWith` is the readable equivalent, and the same cleanup is already going on in the neighbouring use cases, so I'll follow it here and swap the `Gv.r_2` import for `kotlin.collections.CollectionsKt`.

The behaviour has to stay exactly the same. Both sorts must stay stable, keeping equal-label items in input order. A test should pin down that headers come out in label order and that items inside each group follow `OrderComparator`. Any other references to `r_2` in this file still need a look before I drop the import.